Pressing back inside a chat room does not reliably take the user back to the talk list. The talk and room screens want to return to the talk list themselves, but the activity pops the fragment back stack before any screen's own back handling can run, and the talk list itself is never on the stack to return to. Back from a talk or room should land on the talk list. Back on the talk list should close the app rather than show an empty screen.

Right now `onBackPressed` closes the drawer if it is open. Otherwise it pops the fragment back stack whenever it holds anything, and only on an empty stack does it fall through to `super.onBackPressed()`. Any back callback that a fragment registers is therefore skipped while there is a back stack. `showFragment` adds its transactions with a null name, and the method that shows a top-level screen replaces the placeholder without touching the back stack. So the talk list has no named entry, and a screen has no way to say "pop back to the talk list".

I want to name every entry pushed by `showFragment` after the fragment's class. I also want the top-level path to add an entry named after `TalkListFragment` when it shows the talk list. The screens can then call `popBackStack(name, 0)` to get back to it. `onBackPressed` should delegate to `super.onBackPressed()`, so the screens' own handlers get first go and the stack pop follows. There is one case to handle. Once the talk list is on the stack, a plain pop from it would leave the placeholder blank. So when exactly one entry remains and it is named for `TalkListFragment`, I finish the activity instead.

The talk and room screens still need a look, so that their back handling pops to that name. If the talk list is shown at top level more than once, same-named entries stack up. `popBackStack(name, 0)` goes to the most recent one, which is probably fine. A test should open a room, press back, and assert that the current fragment becomes `TalkListFragment`.